SocialMediaLink is about to be registered as a Room entity in the app database, but its primary key property is called linkId. The social-media-link table the database creates and validates probably keys on a column named id. The entity's key needs to be named id so the table matches and reads and writes work.

Today SocialMediaLink declares its @PrimaryKey as linkId. Because Room derives column names from property names, the table column would be linkId. The database class is about to list SocialMediaLink among its entities at version 27. Its generated implementation creates and checks the existing tables, which probably expect id, so opening it would likely fail schema validation. toString already prints "id=" for this field, which suggests id is the intended name. I could keep the property and add @ColumnInfo(name = "id"), but renaming the property itself keeps the Kotlin name, the column and the printed name the same, with no mapping to maintain.

The rename has to reach the no-arg constructor, equals, hashCode, which seeds the hash directly from the Int key, and toString. With those updated, equality, hashing and toString output stay as they are. Any callers or JSON mappings that use linkId still need a look and probably need updating. A test should open the database with this entity registered and confirm schema validation passes. It should also confirm that two links with the same id, link, imagePath and userId are equal and share a hash code.